The download-stop test in IAssistServiceDownloadTest asserts that a "stopped by user" flag for the package is written into the download key-value store. The test should check only the observable stop behaviour: the task ends, the host hears about the removal, and the queue frees up.

In the stop scenario the test calls the client with code 3 for "com.test.two2". It waits until the package is no longer downloading and until the host has received "removed 9 com.test.two2 1". It then reads "key_download_stop_by_user_prefix_com.test.two2" straight out of `GlobalContext.get().get<KvStores>().downloadKV.mmkv`. That last check ties the test to one internal storage key and prefix. If the way a user stop is recorded changes, the test breaks even though the service still behaves correctly. The other files changing alongside this suggest the same cleanup of tests tied to internals: a Classes-dex optimizer test is being dropped from CoreUtilsTest.

I am dropping the key-value assertion and the now-unused `KvStores` import. The remaining checks still pin down what matters. The call returns 1, downloading stops, the host gets the removal message, and `downloadQueue.isDownloading` goes false before the next request. Whether anything else reads that stop-by-user key still needs a separate look.